ChatAIActivityContinuation still extends the unclear type rm.c_2 and takes a pm.f_2 in its constructor. Other coroutine state classes now use Kotlin's standard coroutine types. This class should match them so that it is readable and consistent with the rest of the codebase.

Right now ChatAIActivityContinuation subclasses rm.c_2 and its constructor takes a pm.f_2, which it passes to super. Those names say nothing about what they are. The class fields (result, label, retainedActivity, plus the final activity) show it is the state machine holder for a suspend call in ChatAIActivity. Sibling classes such as FetchPageContinuation, ResumeContinuation and ChatViewModelContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. So I'll make this class extend ContinuationImpl and take a Continuation, importing both.

This is a type swap only. The fields and the super(continuation) call stay the same. Callers that construct this class with the old pm.f_2 type probably need a look, most likely the suspend method in ChatAIActivity. It would be worth compiling and running the chat flow that suspends through this continuation to confirm it still resumes with the right label and result.